The banner view's ButterKnife `@BindView` fields (title, description, corner label, root container) carry no view id, so binding cannot tie them to views in the inflated layout. Each field should bind to its matching layout view so the banner shows its content.

Right now `RecExerciseReportBanner` marks `titleView`, `descView`, `cornerView` and `rootContainer` with a bare `@BindView`. ButterKnife needs an id on that annotation to know which view to look up after `ButterKnife.bind`. Without it, binding probably fails at build time, or the fields stay null when the banner code touches them. The same bare-annotation pattern appears across many classes in the project, including `RecMiniBanner`, several dialogs, activities and view holders. So this is part of a sweep rather than a one-off.

The fix is to give each annotation its id from the advert module's R class: `R.id.title_view`, `R.id.desc_view`, `R.id.corner_view` and `R.id.root_container`. That needs an import of `com.vallenix.android.business.advert.R` next to the existing `R$layout` import. I prefer this to hand-written `findViewById` calls because it keeps the ButterKnife style the class already uses.

I still need to check that the banner layout really declares those ids, and that the types match, for example that `root_container` is a ViewGroup. A test should inflate the banner and confirm all four fields are non-null after binding.